In the living converters (speed, time, temperature and cooking), a typed amount loses precision once it goes past about seven significant digits. The field accepts 12 characters, but a nine-digit value such as 123456789 is treated as 123456792, so every converted row shows wrong trailing digits. Users who enter large or precise values get results that do not match what they typed. The converters should keep every digit the user enters. For example, 123456789 m/s should show 7,407,407,340 m/min, and the time, temperature and cooking pages should give similarly exact results.

In the speed converter, speed() stores the parsed text in a Float field, get_input, by calling Float.valueOf(current_input). The outputs are doubles and most factors are double literals, but a float holds only about seven significant digits. The damage is done at the parse step, before any multiplication. The existing comment gives the case: 123456789 becomes 123456792. A factor like 60f is worse still, because the whole product is computed in float precision before it is widened to double. The time and temperature fragments share the same pattern with a Float get_input, and the cooking fragment parses with Float.valueOf too.

The fix belongs at the source. I change get_input to Double and parse with Double.valueOf. I could instead widen the value after parsing or rewrite every factor as a double literal, but neither brings back digits that the float parse has already dropped. With a Double operand, an f-suffixed literal such as 60f is widened to double, so the speed case can keep it, and I only update its comment. In the time fragment, 3.1556952E10f is not exactly representable as a float, so I write it as the double literal 3.1556952E10 to get an exact year divisor. I reword the comments in all four fragments that describe float behaviour or mention Float.valueOf. The lone-dot branch still rewrites "." to "0." first, because Double.valueOf(".") throws just as the Float version did. An empty field still maps to "0".

A test should type 123456789 into each page and check rows that would expose float rounding. The checks are time row 1 at 123,456.789, speed row 2 (m/min) at 7,407,407,340, temperature row 2 at 123,457,062.15, and cooking row 7, after selecting unit 6, at 123,456.789. With the old Float parse these rows would show ...792-derived digits.